Several places that clear or set view-model state still call a cryptic single-letter method, `h(...)`, on state holders such as selectedDeviceState, activeChatState, peerSafetyState, selectedProfileIdState and topupStatusState. Readers cannot tell from the call site that it is a plain value assignment, which makes the action handlers hard to follow and review. These call sites should use a clearly named setter instead, with no change in behaviour. The same cleanup is wanted across the related action classes, such as the copy-text and AI-conversation actions.

In ViewModelAction the switch cases reset pieces of MelsaroViewModel state. Case 6 and case 19 clear selectedDeviceState, case 7 clears both activeChatState and peerSafetyState, case 20 clears selectedProfileIdState, and cases 23 and 27 clear topupStatusState. Each of these does it with `.h(null)`. The name says nothing about what the call does. Every other view-model operation in this switch reads clearly, such as setSidebarOpen, resetChatState, selectProfileHandle and refreshAiModels. These state writes are the odd ones out.

I'm switching each call to `setValue(...)`. It is the natural name for writing a value into an observable state holder, and I take `h` to be that same operation. I'm not adding a dedicated clear method per field on the view model. That would widen the view model's surface for what is only a naming fix. I also keep the arguments exactly as they are, all null here, so each case still clears the same fields in the same order. For this to compile, the state-holder type needs to expose `setValue` with the same semantics as `h`. I still need to check that it does, and I'd rather confirm it than assume it.

The other holders of this pattern need the same treatment. CopyTextAction clears selectedDeviceState after the export copy. Its nearby comment also still mentions `.h`, so that comment probably wants updating too. AiConversationAction sets activeAiConversationIdState and selectedAiModelIdState. A test should pin down that the case 7 action leaves both the chat state and the peer-safety state at null. It should also check that cases 23 and 27 leave topupStatusState null, the same as before.